SearchActivity's hot-words loading is written against single-letter names like b_2, d_2, l, and e_2, with calls like call.a(...) and response.b(). Nobody can tell from reading it what these do, and it doesn't match the activities that have moved to the real library APIs. I want this screen to use the ordinary networking and logging names. It should keep loading hot words into the list, logging on failure, and cancelling the request when the activity is destroyed, so the code is readable and consistent with the rest of the app.

Right now SearchActivity keeps a field of type b_2<HotWordsBean>, starts the request with call.a(new d_2<...>), and handles two overloaded callbacks both named a. The success one receives an l<HotWordsBean> and reads response.b() to check getStatus() == 200, then adds getResult().getHotwords() to hotWords and notifies the adapter. Any other status, and the failure overload, each log an empty string through e_2.a. In onDestroy it calls call.a() when call is non-null. These names are opaque, and the overloaded a methods in particular make the success and failure paths hard to tell apart. The sibling activities, such as ActivityChargeHistory, ActivityBuyChapterList and ActivityUserCenter, are being moved to retrofit2's Call/Callback/Response and orhanobut's Logger, so this screen should follow the same pattern.

The plan is a name-for-name swap that keeps behaviour identical. Call replaces b_2, enqueue replaces the outer a, onResponse and onFailure replace the two callback overloads, body() replaces b(), Logger.d replaces e_2.a, and cancel() replaces the zero-argument a() in onDestroy. I'm deliberately not adding the response != null && isSuccessful() guard the other activities use. That would change behaviour. This code calls body() directly, so a null body would still throw, and I'm leaving that logic as it is rather than mixing a fix into a rename.

The imports have to move to retrofit2.Call, Callback, Response and com.orhanobut.logger.Logger. ApiClient's getHotWords must return retrofit2.Call<HotWordsBean>, which probably depends on the API interface being migrated too, and that still needs a check. A test should confirm three things: a 200 response with hotwords fills the list, a non-200 response or a failure only logs, and destroying the activity cancels an in-flight call.